The route key select screen and the maintenance mode details screen each draw list dividers with the project's own divider decoration, even though the RecyclerView library already provides one. The adapters behind these screens are moving to Kotlin-style property access for their items, selection and global flag, so the method-style calls on these screens need to follow. I want both screens to use the library divider with vertical orientation and the adapters' property access. Filtering, the key-count warning and the returned selection should behave exactly as they do now. Fewer hand-kept UI helpers means less to maintain.

Today RouteKeySelectActivity imports decorations.DividerItemDecoration and builds it with DividerItemDecoration.defaultOrientation(). MaintenanceModeDetailsActivity builds the same decoration the same way. The route key adapter is driven through setItems(...) when the search query changes and through getSelectedKeys() in three places. The first is the over-99 warning. The second is the result intent extra. The third is onNewIntent-style logic, where the adapter's selection wins over the preselected keys from the intent. The maintenance screen's header logic calls adapter.isGlobal().

The androidx DividerItemDecoration does the same job, so I'll import it instead. Both lists use LinearLayoutManager(this), which lays out vertically, so DividerItemDecoration.VERTICAL is the right constant. The old defaultOrientation() was probably vertical too. One thing to check on a device: the library divider may not place its line exactly as the custom one did, for example after the last row. I'll look at both screens rather than assume they match. Once no code still references the custom decoration class, it can probably be deleted. That needs a project-wide search first.

For the adapters, I'll switch callers to property access: items for assignment, selectedKeys for reads, isGlobal on the maintenance adapter. The property types have to match what the callers expect. selectedKeys still needs to pass to putExtra as a Serializable, and it still needs to assign into the HashSet<String> selectedRouteKeys. Otherwise the assignment behind the Elvis operator stops compiling, or worse, resolves to a different putExtra overload. The null-safe chain must stay intact. When no adapter exists yet, adapter?.selectedKeys is null and the code falls back to the intent's keys, or to a new HashSet if those are empty. The filter logic doesn't change. An empty query restores allRouteKeys, and any other query keeps the keys that contain it, ignoring case. notifyDataSetChanged still follows each assignment.

Tests should cover several things. An empty query shows every key again. A query filters case-insensitively. Exactly 99 selected keys finishes with result code 14 and the SELECTED_ROUTE_KEYS_MM_KEY extra. 100 keys shows the warning dialog and keeps the screen open. Preselected keys are kept when no adapter exists yet. On the maintenance screen, a global mode still hides the routing key list and the separator. A quick UI check should confirm that dividers appear between rows on both lists.